The analytics dependency in LiveUserAccessWorker and its factory is typed as AnalyticsTracker. Callers across the app (presenters, view models, repositories, event sources) are converging on the AnalyticManager type from analytics.purchase. The worker should take that same type, so that dependency wiring and the build stay consistent throughout the codebase.

Right now LiveUserAccessWorker imports analytics.purchase.AnalyticsTracker. It declares its analyticManager constructor parameter with that type. LiveUserAccessWorkerFactory holds a field of the same type and passes it straight into the worker in create(). The rest of the codebase is moving to analytics.purchase.AnalyticManager: BasePresenter, BaseViewModel, NotificationStateTracker, ValtaRiaRepository, and the EventSource implementations. If this worker is left on the old type, it will probably fail to compile or fail to be supplied by whatever builds the factory.

The fix is narrow. I swap the import and change both type declarations, in the worker constructor and in the factory field, to AnalyticManager. The property name analyticManager already matches, so no renames are needed. The factory still forwards the same value into the worker constructor. I still need to check how the worker's body calls analyticManager. Elsewhere, Event.LogEvent is becoming Event.Log, so any event construction or method call here has to match the new API. I also need to check the place that constructs LiveUserAccessWorkerFactory, probably a DI module, so it provides the new type. A test should build the factory with a mocked AnalyticManager and assert that create() returns a LiveUserAccessWorker.